DynamicRecordView's recording-time label still sizes its digits and "s" suffix through the old SmartRefresh helper `com.scwang.smartrefresh.layout.d.b`. The project is moving to the newer SmartRefresh package, so this view must use that library's dp-to-px helper and keep the label's look.

Right now updateTimeText builds the label with SpanUtils. It appends the duration at a font size of b.a(20) and the "s" at b.a(16). The class `b` comes from com.scwang.smartrefresh.layout.d, and it is probably gone once the dependency moves to the com.scwang.smart.refresh packages. So the file will likely stop compiling. The new library has SmartUtil.dp2px in com.scwang.smart.refresh.layout.util. That is the dp-to-px call the sibling views are switching to, such as CustomGridImgView and MapFlashCardView, so I swap the import and use SmartUtil.dp2px(20) and SmartUtil.dp2px(16). I keep the same numbers so the text sizes do not change.

I could bring in a separate density utility instead. Staying on one helper across the migration keeps things consistent. Any other leftover imports of the old package in other classes still need a look. A quick check should confirm that the time label renders the digits larger than the "s" suffix, the same as before.